The found-screen test class (FoundTest) is harder to read than it needs to be. Several tests spell out fully qualified class names inline, such as MyApplication, RuntimeEnvironment, SimpleDateFormat, Date and Duration, instead of importing them. The section comments still carry "job N:" numbering that means nothing to a reader of the tests. The wanted outcome is a tidier test file with ordinary imports and plain section headings, in line with the other test classes being cleaned up the same way. Test behaviour must not change at all.

FoundTest groups its tests under section comments such as "job 1: men's home…", "job 2: search" and so on up to "job 7: video detail…". The numbering adds nothing. The text after the colon already says what each section covers, and the numbers read like the order something was once planned in, not anything a reader of the tests needs. I want the headings to keep only the description.

The other irritation is inline qualified names. The match test advances the clock with java.time.Duration.ofSeconds(3). The grab test builds a timestamp with java.text.SimpleDateFormat and java.util.Date. Several host-side tests set com.lanvaren.michat.base.MyApplication.CurrentUser.ui_type and dazhaohu. The profile and video tests build intents from org.robolectric.RuntimeEnvironment.getApplication(). These long prefixes hide what each line actually does, and nothing about these classes calls for qualification.

Before importing them I check for name clashes. The file already imports java.util.ArrayList, HashSet and List, and java.util.concurrent classes, so adding java.util.Date fits in. I find no other Date, Duration or SimpleDateFormat brought in that would become ambiguous. RuntimeEnvironment sits next to the Robolectric shadow imports. MyApplication goes with the other com.lanvaren.michat imports, right after R. Once these imports are in, every occurrence in the file should use the short name. Leaving some qualified would make the file inconsistent, so I replace all of them: the four MyApplication uses, the three RuntimeEnvironment uses, and the single Duration, SimpleDateFormat and Date uses.

I could leave the qualified names where they are and only fix the comments, but that keeps the clutter that makes these tests hard to scan. I could also drop the section comments entirely. They do help, though, because the file is long and the groupings (men's home, search, rankings, one-key match, hosts' home, profile, video detail) are how I find things. So I keep the headings and drop only the numbers. The same kind of cleanup is going on in WalletTest and MineTest, which import ViewPager, WebView and BaseQuickAdapter instead of qualifying them, so this keeps the test suite uniform.

The edge case to keep in mind is semantics. Every substitution has to resolve to exactly the same class. Duration has to be java.time.Duration and not some other Duration type. Date has to be java.util.Date, not java.sql.Date. MyApplication has to be the com.lanvaren.michat.base one. With explicit single-type imports that is guaranteed, and the compiler will reject any ambiguity. The SimpleDateFormat pattern "yyyy-MM-dd HH:mm:ss", the three-second advance and the "data" extras stay exactly as they are.

No new test is needed, since nothing in behaviour changes. What pins this down is the existing suite: it should compile and every FoundTest case should behave as before. That includes the match withdrawal, the grab of the pending request, the greeting fallback when dazhaohu is null, and the profile and video flows. I also check that no unused import is left behind and that no qualified reference to the newly imported classes remains anywhere in the file.